The check-in and extras progress bars accept any object as a state. highlight and moveIndicator are declared on Any and cast to BookingState inside, so passing the wrong type compiles and only fails at runtime with a ClassCastException. The progress base class now takes its state type as a parameter. Both views should declare BookingState as their state, so a wrong type is caught at compile time. They must build cleanly against the updated base class, and tab highlighting, indicator movement and tab clicks should behave exactly as before.

Right now CheckInProgressView extends a non-generic BaseProgressView. It has two highlight methods. One is a plain highlight(state: BookingState) that does the real work. The other is an override of highlight(state: Any) that only casts and delegates, and its doc comment admits it throws ClassCastException. moveIndicator(state: Any, animated) is handled the same way: it starts with `state as BookingState` to force the cast and get the smart cast. ExtrasProgressView repeats the same pattern.

BaseProgressView now takes a type parameter. So I declare CheckInProgressView as BaseProgressView<BookingState>. The typed highlight becomes the override, and the Any bridge and its comment go away. moveIndicator takes a BookingState. An alternative would be to keep Any and add instanceof guards, but that only moves the failure around. The generic parameter puts the check in the signature, which is why it was introduced. The base's initLayout now receives a nullable Context, probably because the parameter comes through as a platform type, so my override changes to Context?. LayoutInflater.from still gets it unchanged. I should check that nothing inside initLayout dereferences context in a way that stops compiling.

Both `when` blocks over BookingState only handle some of the states. Any other state is meant to leave tabs, separators and the indicator untouched, as the highlight doc says. Once `state` is statically a BookingState, I add an explicit empty `else` branch. This keeps that behaviour visible and avoids non-exhaustiveness complaints from the compiler. The click handler refers to Direction.BACK and Direction.FORWARD unqualified. With the base class now generic, I qualify them as BaseProgressView.Direction, which is unambiguous whatever the resolution rules for inherited nested types. ExtrasProgressView needs the same set of edits. Any other BaseProgressView subclasses and their callers probably need a look as well.

Tests should pin down a few things. Each handled state selects the same tabs and shows the same separators as before. An unhandled BookingState changes nothing in either highlight or moveIndicator. Clicks on tab_back and tab_forward still deliver the BACK and FORWARD directions to the listener. A call with a non-BookingState value should now fail to compile, not throw at runtime.